Hosts of group talk rooms cannot see how guests rated their rooms. The home tab's group-talk page should let a host open a sheet from the host motivation button in its action bar. The sheet lists the ratings their rooms received, fetched with GET group_call/rating. Today that sheet never gets its dependencies, so it cannot work. Hosts need this feedback to stay motivated.

The app component builds a list of per-class injectors. The room-detail one sets androidInjector to the dispatching injector and hands the dialog to groupTalkGraph.inject. GroupTalkRoomDetailBottomSheetDialog already has such an entry. The user-rating bottom sheet has none, so on attach it would get no androidInjector and no ViewModel factory. The graph side is done separately: GroupTalkGraph.inject gains a branch that gives the user-rating dialog a factory. That factory builds GroupTalkUserRatingViewModel from application, appStore, masterRepository and a GroupTalkUserRatingActionCreator over groupTalkRepository.

I mirror the room-detail entry exactly, with the same assignment and inject call, rather than inventing a new wiring style. I also add the import. Besides this file, the room list gains an action-bar item that emits ClickActionBarItem, and that probably still needs routing to open the sheet. A Robolectric test should start TopActivity on a group-talk home page, with master rating items and a room the user hosts. It should tap the host motivation button and check that the sheet shows the guest's rating. The existing after-talk test's ratings assertion should filter to room 71, so the new seeded rating does not break it.